The loan activity screen controller doesn't wire up correctly. It reaches app-wide services through an accessor that doesn't match how the rest of the app gets the shared AppComponent. It also seeds the "expanded" toggle with a locale object rather than a yes/no answer. The screen should use the shared loan activity source and lay its rows out right to left when the device's language reads that way.

Right now the controller calls AppComponent.get() in two places to fetch the loan activities: once for WcCreditActivityPresenter and once for WcCreditActivityReportingDescriptor. The reporting service a line away already goes through AppComponent.getInstance(), which is the singleton accessor AppComponent exposes. AppComponent is also gaining a synchronized, lazily built getLoanActivities(), so both callers should go through getInstance(). That way the presenter and the reporting descriptor share one CreditActivityInteractor rather than risk two. The expanded toggle is seeded from getLocaleProvider().getLocale(). The content view treats one of its flags as "lay rows out right to left", so expanded probably holds a Boolean and a Locale there is simply the wrong kind of value.

I'll compute the direction myself. I'll use TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compare it with View.LAYOUT_DIRECTION_RTL. That avoids depending on a locale provider at all, and it needs the TextUtils, View and Locale imports. One edge case is that Locale.getDefault() can differ from the activity's resource configuration if the app overrides its language; that probably still needs a look. A test should pin down that an RTL default locale such as Arabic yields true and en-US yields false. It should also check that the presenter and the reporting descriptor receive the same interactor instance.